Two public counters on the game scene have misleading names. `collectedCoins` actually counts obstacles constructed, and `collisionCount` counts floor platforms built. Readers of the level-3 hint code can't tell what is being counted. The names should match what the counters hold, with gameplay and hint behaviour unchanged.

Right now every `ObstacleSprite` constructor adds 1 to `scene.collectedCoins`. Its `onDraw` shows the level-3 hint only while that value is at most 3. Nothing about coins is involved: it is purely a tally of constructed obstacles. Likewise, `FloorPlatform` increments `collisionCount` once per platform built and gates its own level-3 hint on the count being below 5. The comments already describe the real meaning, so the names are the only thing out of step.

I'll rename the fields in `GameScene` to `obstacleCount` and `platformCount`, including where they are reset to zero. I'll also update every reader and writer, and fix the comment that still mentions `collectedCoins`. I'm not adding new fields beside the old ones, because that would leave the misleading names in place. I still need to search the project for any other use of the old names, in case something treats them as a real coin score.

The thresholds (≤3 and <5) stay exactly as they are. A test should pin down three things on level 3:
- the obstacle hint draws for up to three constructed obstacles but not after a fourth;
- the platform hint stops once five platforms exist;
- both counters return to zero when the scene resets.